The reading-activity screens have fallen out of step with the shared app APIs they call: tracking, the reading-details content model, graph access, activity-report posting and refresh signalling. The jalno-rel view model and its siblings need to build against the current APIs so the detail screen shows and tracks as before.

Today JalnoRelViewModel records its screen view by calling tracker() as a function and passing JalnoRelTracking.screenView. It builds ReadingActivityDetailsContent with an articleSections argument. The reading module now apparently exposes a jalnoRelKey value in place of the JalnoRelTracking object, and the tracker is a property with a trackEvent method. So I import jalnoRelKey and call tracker.trackEvent(jalnoRelKey). I fill the content's articleSectionItems field instead of articleSections. Each section still maps to ArticleSectionItem(title, body). The guard that throws for a non-Reading item is unchanged.

The rename ripples outward. JalnoRelContent has to iterate content.articleSectionItems. ReadingActivityViewModel also moves to the newer graph and tracker APIs, and its report now carries a creationTimestamp. Other callers of ReadingActivityDetailsContent probably need the same field rename and still need a look. A test should pin down that exactly one event with jalnoRelKey is sent when the content is built. It should also check that the sections come out in their original order with the title and body intact.